Desktop items sitting in the column or row just past the edge of the current screen grid are not filtered out. A workspace item whose cellX equals the screen's column count, or whose cellY equals its row count, gets through and lands off-grid. Any item whose cell lies outside the grid should be filtered, and the log message should state the condition that actually applies.

In `DesktopDataFilter`, an item with container -100L is flagged `needFilter` only when `cellX` is strictly greater than `screen.getScreenCoordinates()[0]`, or `cellY` strictly greater than `[1]`. Those values are probably the grid's column and row counts. If cell indices start at zero, the valid range is 0 to count minus one, so an item at index equal to the count is already outside the grid yet passes the check. That is an off-by-one. I'm switching both comparisons to `>=` and updating the two log strings from " > screenPageX:" / " > screenPageY:" to " >= ..." so they describe the real test. Nothing else in the chain changes: the null check and the type-4 branch stay as they are, and only items with container -100L are affected.

I should confirm elsewhere that `getScreenCoordinates()` really returns counts and not maximum indices. If it returns maximum indices, this change would wrongly drop the last column and row. A test should pin down that cellX equal to the column count is filtered while cellX equal to the count minus one is kept, do the same for cellY, and check that items in other containers are unaffected.